The alarm receiver that turns a widget alarm into a notification does not rely on the public AndroidX, Gson and Android preference APIs. It goes through helper classes with unclear short names (s_2, w_2, n_2, a0_2, c_2) and single-letter methods, so the code is hard to read and cannot be maintained or built against the normal libraries. It should use the standard library calls, and the notification it shows should stay exactly as it is now: same title, text, sound, tap action, flags, channel and id.

Right now onReceive gets its preferences through e8.a0_2.k and checks whether notifications are allowed through new w_2(context).a(). It reads the widget type with a3.c_2.j, builds the "in" key with androidx.activity.result.c_2.b, and parses the stored item-key JSON with new n_2().b. It then sets up the notification on an s_2 builder by writing to its public fields (s.icon, g) and calling the methods d, c, e(8, true), e(16, true) and g. Nothing in those names says what they do. The comments around the calls are the only guide, and the file depends on classes a normal project build does not provide.

For each call I can tell the standard API it corresponds to. The comments make that clear, and so do the argument shapes. w_2(...).a() is the notifications-enabled check, so it becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). a3.c_2.j(widgetKey, "type", preferences, null) is a string read from the key widgetKey + "type" with a null default. c_2.b("in", widgetKey) is plain concatenation. n_2().b(json, type) is Gson.fromJson. e8.a0_2.k is probably the default shared preferences. The comment already says the flags 8 and 16 are ONLY_ALERT_ONCE and AUTO_CANCEL, so e(8, true) and e(16, true) become setOnlyAlertOnce(true) and setAutoCancel(true). d and c are the content title and text, g(uri) is setSound, the field g is the content intent, s.icon is the small icon, and a() is build().

I considered writing small named wrappers that keep the current call shapes. That would only put another layer of indirection between the reader and the library. Calling NotificationCompat.Builder, Gson and PreferenceManager directly is shorter, and anyone who knows Android can read it. The parsing needs a Gson type token for ArrayList<String> because of type erasure. The code already builds it as new AlarmReceiver$1().getType() in two places, so I'll add a small class by that name extending TypeToken<ArrayList<String>> and leave both call sites alone. The name is unusual, but keeping it keeps this change limited to swapping APIs.

Behaviour has to match exactly. The alarm id still serves as both the notification id and the PendingIntent request code. The channel "myAlarm" is still created on Oreo and later before notify. When the stored list is missing, Gson.fromJson returns null for a null string just as before, so indexes stays null and itemKeys stays empty. The key strings must come out character for character the same, so that preferences existing users have already saved still resolve: "in" + widgetKey and widgetKey + "type" have no separator.

Other parts of the app are going through the same cleanup. The Firebase messaging service moves to onMessageReceived, getNotification() and getData(), and there is a new job service written with the same NotificationCompat and Gson APIs. I still need to check that the build declares androidx.core and Gson, and that nothing else imports the old helper classes after this file no longer does. R.drawable.notification_icon must still exist.

A test, probably with Robolectric, should send the receiver an intent with id, name and key for a LIST widget whose item keys are stored. It should then check the posted notification: the id, the title, auto-cancel and only-alert-once set, the "myAlarm" channel, and text built from the items. A second case should turn notifications off and confirm that nothing is posted. A NOTE widget case should show the stored content as the text.